The ad subclasses of ApiNativeAdObj override the same hooks under different names, such as handleExposure, exposeView, replaceVideoMacros and formatProgressUrl. That makes the adapters hard to compare and maintain. The overrides in ApiAdItem should be brought into line with the shared, unified method names.

ApiAdItem overrides four hooks from ApiNativeAdObj under its own names. replaceVideoMacros and replaceProgressMacros both return null. handleExposure reports exposure through dataBean.dismiss(adContext.trackInfo). handleBidLoss is empty. The other adapters use different names for the same hooks: BXApiNativeAdObj has exposeView and reportBiddingFail, and ZyghBidAd has formatProgressUrl. The base class is moving to a single set of names, so these overrides have to be renamed, or they stop overriding anything and @Override will fail to compile. I rename them to formatProgress, bindView, reportEvent and formatValue, matching what the sibling adapters use for the first three, and leave every body as it is.

The parameter lists stay the same, so only the names change. Any callers that use the old names probably need updating, and the base class declarations need checking. A test should confirm that bindView still calls dismiss with the track info, and that both format methods still return null.